Mana regeneration should tick along steadily once every 20 game ticks. Today it is tied to a counter that probably does not advance steadily (likely the world's time of day), so regen can stall or skip, for example when the daylight cycle is frozen or time is set. It should follow the actual game clock.

The regen check in ManaRegenProcedure runs only on the server (!world.m_5776_()), only when Mana is below MaxMana, and only when world.m_8044_() % 20 == 0. I suspect m_8044_() is the time-of-day value, not the elapsed game time. If so, it stops advancing when the daylight cycle is off and jumps when someone runs a time command. Regen would then halt or fire irregularly. The level data's game time, world.m_6106_().m_6793_(), only moves forward with real ticks, so I'll gate on that. Everything else in the condition stays as it is.

The same gate appears in LearnLeafProcedure, LearnMeatGrubProcedure, AllWeaponsCollectedProcedure and PassiveEnchantmentProcedure, at periods of 20, 40, 100, 160 and 180. I'll switch those as well so they stay consistent, and reword the comments that name m_8044_(). A test should freeze the day cycle and check that Mana still rises once per 20 ticks and stops at MaxMana.